In the table access comparison, the column function evaluation row shows the wrong text. Its old and new values are passed through the page range wording, so codes such as blank, R or S are not described as column function evaluation. The row should show the proper column function text on both sides, so users can read the comparison correctly.

In ObjectParser, when info.showColumnFNEval() is true, a ChangeDetail is built from info.getColumnFNEval for the OLD and NEW query blocks. Both values go through TableAccessStringTranslator.getPageRangeString, and the row is then labelled LABEL_COLUMN_FUNCTION. This looks like a copy-paste slip from the page range row. The translator has a getColumnFNString that maps COLUMN_FN_EVAL codes (blank, R or S) to message text. It treats a blank code as "0", and any code with no message is shown as it is. I will call that on both sides instead of writing a new mapping here. I also need to check that the OLD and NEW arguments stay in the same order.

While I am in this file, the runtime metrics map near the statement parsing is declared as Map but built as a HashMap. I will declare it as HashMap, probably because whatever uses it downstream expects that type. That part still needs a look. A test should check that R, S and blank give the column function text on both old and new sides, and that an unknown code comes through unchanged.